The Android Java sources carry dead code that triggers unused-variable and unused-import warnings. One example is the OneSignal notification handler, which copies many payload fields into locals it never reads. That noise hides real warnings, so the code should be cleaned up without any change in behaviour.

In the notification-received handler of jniOneSignal, the code reads `additionalData` and `notificationID` from `notification.payload`, then copies about a dozen more fields into local variables. These include title, body, the icon fields, sound, ledColor, lockScreenVisibility, groupKey, groupMessage, fromProjectNumber and rawPayload. Within the lines I have, only `notificationID` goes on to be used, in the log line. The rest are plain field reads with no side effects, so I can delete them outright. I don't want to keep them around "for later", because any future need can read the payload directly. Before deleting, I should check the rest of the method body to confirm nothing further down refers to those names.

The same cleanup fits elsewhere, since the intent is fewer warnings. PlatformInterface's filename filter can return `name.endsWith(filesSuffix)` directly. NotificationsManager can build its `Date` from `triggerAtMillis` without going through `java.sql.Timestamp` and its import. MWGameCenterManager holds two `signedInAccount` locals that are never read. There is nothing new to test; the check is that the code compiles and notifications still log and forward their data as before.